The view-binding classes, such as the one for CarPriceLoginFragment, declare that they implement Unbinder but cannot actually undo a binding. After the view is torn down, the fragment or activity still holds its bound views, and those views still carry listeners that capture the target. Calling unbind should clear all of this. A second call should fail loudly.

At present the constructor of CarPriceLoginFragment_ViewBinding looks up the required views and assigns them to the target's fields. Those fields are phoneEdit, phoneTextInput, policyHintText, ruleSwitch, loginLayout and checkedTextView. It also sets a focus listener on phoneEdit and click listeners on ruleSwitch and loginLayout, and those listeners close over the final target. Nothing keeps target or source afterwards, so the object has no means to undo any of it. An unbind implementation needs both of them, so I store them in fields. In unbind I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the instance field and each bound field. I reach the listener-bearing views again through source.findViewById, which uses the same ids the constructor bound, and clear their listeners before dropping source.

I use the same shape in every _ViewBinding class in this set so they behave consistently. AgreementActivity's checked-change listener needs a cast to CompoundButton before it can be cleared. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws IllegalStateException.